The donation screen's MultiCallbackAdapter implements a project-local bundle-result listener, not the AndroidX fragment result API. So it cannot be registered for fragment results, and the calendar month refresh never runs when a result comes back. It should take results through the standard AndroidX listener.

MultiCallbackAdapter wraps an untyped target and serves as a Predicate, a Realm transaction, a swipe-refresh callback and a result listener. For the last role it imports app.core.BundleListener and overrides onBundleResult(pBundle, pFrom). In that override it casts target to MonthlyCalendarFragment and calls showMonth(yearMonth, false) on its viewModel. AndroidX's FragmentResultListener requires onFragmentResult(requestKey, result), with the key first and the Bundle second. So I alias androidx.fragment.app.FragmentResultListener as BundleListener in the import. That keeps the supertype name in the class header unchanged. I rename the override to onFragmentResult(pFrom, pBundle) and swap the parameter order to match. The body does not change.

Other files make the same move to AndroidX types. The peltafen adapter uses ViewPager.OnPageChangeListener under the same kind of alias. It is worth checking whether the old app.core interface still has other implementers before anything removes it. A test should register the adapter through the fragment result API with a MonthlyCalendarFragment target. It should then confirm that delivering a result triggers showMonth with the current yearMonth and false.